When syncing Holter recordings, a record whose upload fails is never offered again: the sync log is published and the last-sync marker moves forward before the upload happens, so a failed upload loses the record. Records should only be marked as synced once they have uploaded successfully. Also, stopping a measurement or a late sync error can surface as an unhandled error instead of being logged or ignored.

Right now the per-item pipeline fetches the Holter file with vm.fetchHolterFile, then in a first map builds a HolterLogBuilder log from the item and calls vm.updateLastSyncAndPublish, and only after that builds the HolterEcgRecord and flatMaps into vm.uploadHolterFile. The code's own comment admits the consequence: if the upload fails, lastSync has already advanced and the record is skipped next time. The fix is to move the log building and updateLastSyncAndPublish into the map that runs after uploadHolterFile succeeds, just before producing the HolterHistoryItem. A failed upload then short-circuits the chain with no side effect, and the record stays eligible. Another option would be rolling lastSync back in an error handler, but that is more state to get right than simply ordering the side effect after success.

Two smaller robustness issues sit nearby. stopMeasure subscribes with no error consumer, so a failure probably lands in the global RxJava error handler; I'll add an error callback that logs via Timber. In the sync error branch, emitter.onError can be called after the emitter is already disposed or terminated, which RxJava routes as an undeliverable exception; tryOnError avoids that. A test should check that when uploadHolterFile errors, updateLastSyncAndPublish is not called, and that on success it is called once per item.